The recursive OPML outline walker in OpmlDataHanler uses the numbered names outlines_2 and outlines_3 for the list it walks and for each outline's children. This makes the recursion hard to follow. Rename them so the parameter and the child list say what they hold, with import behaviour unchanged.

parseOutlines walks a list of Outline objects. For each one it calls getSubElements(). If that list is empty, it treats the outline as a leaf feed: it reads the title, xmlUrl and text attributes and, on the accepted path, increments importCount. Otherwise it recurses into the children. The logic is fine, but the names outlines_2 and outlines_3 say nothing about their role, and the suffixes hint at a depth that the recursion doesn't have. I'm renaming the parameter to outlines and the child list to subOutlines, and the recursive call now passes subOutlines.

This is a rename only. The empty-children check stays size() == 0, and the attribute reads, counting and recursion are untouched. The doc comment already describes groups and leaves, so it needs no edit. The names are local to the method, so callers are unaffected, though other code that mirrors these names probably deserves a look. Any existing tests over nested groups and leaves with empty xmlUrl should pass as they are.